When a network answer in the drawer comes back after the user has already left the screen, the app still tries to show toasts or open screens. This misbehaves or crashes. Also, if the re-login request gets no answer at all, the drawer crashes instead of telling the user to check their connection. Late answers should do nothing, and a missing login answer should show the connection message.

In DrawerFragment, the share, logout and login callbacks act on the response straight away. They call getActivity(), getString() and Toast, and may start activities, without first checking whether the fragment is still attached. If the user leaves before the answer arrives, these calls have no host. handleLoginResponse also calls response.getHeaders() without a null check, so a dropped connection during the retry login throws. The simplest fix is to return early from each handler when !isAdded(). That matches the guard the other fragments get: Home, Register, ForgetPassword and Login check isAdded(), and Activation checks getContext(). Cancelling the requests on destroy is less suited, because the handlers are plain callbacks and a guard keeps them self-contained. In handleLoginResponse I add a null branch that shows R.string.checkConnection, as the share handler already does. Otherwise the 200 path stays as it is.

The tests need to cover two cases. First, with an expired token and a stopped backend, picking the share item ends with the checkConnection toast and no activity started. Second, destroying HomeActivity before the shared text arrives opens nothing.